When editing the card number field anywhere other than its end, the caret lands in the wrong place after the number is reformatted into groups of four. For example, inserting or deleting a digit in an earlier group can send the caret too far right or leave it off by a space. The caret should stay right after the digit just typed, or where the deleted one was, wherever the edit happens.

In CardNumberWatcher, when formatPending is set, the code strips every space from builder and then re-inserts spaces at indices 4, 9, 14 and 19, counting each one in empty. It then moves cursorPos right by empty - spaceCount, but only if that is positive. spaceCount is probably the number of spaces before the edit. This compares spaces across the whole string, not spaces before the caret. An edit in the first group that adds a trailing group pushes the caret right by a space that is really after it. A deletion that drops spaces can never move the caret left, because only positive deltas are applied.

My fix is to measure the change in spaces before the caret only. While stripping, I count spaces whose original index, i + removedBefore, is below cursorPos. While inserting, I count a space only if its index is below the caret's position in the rebuilt string, which is cursorPos - removedBefore + empty. Then I shift the caret by empty - removedBefore in either direction. spaceCount may no longer be needed here; I still need to check whether anything else uses it. Tests should pin down these cases:
- Typing a fifth digit moves the caret from 5 to 6.
- A digit inserted mid-number leaves the caret just after it.
- A deletion that collapses groups moves the caret back correctly.
- A caret placed right after a space is handled correctly.